Every AjaxMessageObject shares one static escape setting, and constructing a new message changes it for all existing ones. A message can therefore be serialized with another message's escaping. Each message should keep its own setting, and string escaping should be on by default.

Right now the three-argument constructor writes its escape argument into the static field AjaxMessageObject.escape. The two-argument constructor delegates with false. toString just calls msgObj.toString(), and string serialization probably reads that static flag while it runs. So the escaping a message gets depends on whichever instance was built last, not on the one being printed. Under concurrent requests the result is unpredictable.

I'll store the choice in a per-instance escapeStrings field and change the two-argument default to true. Threading the flag through JSObject would touch the serialization code, so instead toString will set the static escape from escapeStrings inside a block synchronized on AjaxMessageObject.class, then serialize. Any other code that reads the static flag outside that block still needs a look. A test should build one escaping and one non-escaping message, then check that each toString output keeps its own escaping regardless of construction order.